Stopping measurement does not fully stop the GNSS service. The location and NMEA listeners stay registered after the service is destroyed, so the phone keeps receiving GPS fixes and old service instances keep writing NMEA data that no one reads. Separately, before the receiver has a fix, GGA sentences carry a time but leave position and other fields empty, and parsing them fails. When the toggle is off, GPS and NMEA traffic to the service should stop. GGA sentences that have a time should update the NMEA readout and notify the screen even before a fix.

Where the service sets up the location manager, it registers an OnNmeaMessageListener through addNmeaListener and a LocationListener through requestLocationUpdates on GPS_PROVIDER with a 1000 ms interval. Both are anonymous objects passed inline, and the service keeps no reference to them. onDestroy only calls unRegisterMeasurement and super.onDestroy, and its own comment says that only the measurement and navigation callbacks are removed. After the toggle stops the service, both listeners stay with the LocationManager. Every later GGA sentence with a time still reaches the GGA branch, writes into that instance's nmeadata and posts code 103 through msgHandler, and the GPS provider is never released.

The GGA branch only checks that field 1, the time, is non-empty, and then calls Double.parseDouble on fields 2, 4, 6, 7, 8, 9 and 11. Before a fix, a receiver sends sentences like "$GNGGA,123518,,,,,0,00,99.99,,,,,,". The time is present, but latitude, longitude, altitude and geoid separation are empty. parseDouble on an empty string throws NumberFormatException inside the callback, so the fields after the failure are not written and message 103 is never sent. This is probably the state a user sees first after turning measurement on.

For parsing, I keep the time check as the gate and treat each of the other fields on its own: an empty string becomes 0.00, anything else is parsed as before. I considered wrapping the block in a try/catch, but that throws away the whole sentence, the time included, so the screen still gets nothing before a fix. Gating on the fix-quality field would do the same. Defaulting per field keeps the time and the satellite count, which are the useful parts before a fix, and 0 matches the array's starting state. The comment needs rewriting because it currently says the other fields are expected to be non-empty. Malformed but non-empty fields would still throw, as they do now.

For cleanup, the listeners have to be removable, so they need to become fields, nmeaMessageListener and locationListener. I assign them inline in the registration calls, which keeps the existing anonymous bodies untouched. Because Java evaluates the argument before the call, the field is set even if the registration call itself throws. onDestroy then calls removeUpdates(locationListener) and removeNmeaListener(nmeaMessageListener) before unRegisterMeasurement and super.onDestroy.

In onDestroy I assume mLocationManager is always set by the time it runs, because it is assigned in the same setup code that registers the listeners. Still, that ordering is worth checking. If the service could be destroyed without that setup having run, the new calls would hit a null manager. The NMEA callback may also need a check against the message handler if a sentence can arrive during teardown, though removing the listener should make that moot.

The tests should cover both behaviours. A GGA sentence that has a time but no fix should still post the handler message, followed by a normal fixed sentence. For the lifecycle test, start both services through the toggle, stop them, let Android destroy them, and then assert three things: no location update listeners remain, no sensor listeners remain, and a fixed GGA sentence simulated afterwards leaves the destroyed GNSS service's nmeadata all zeros. Other changes probably support this, such as test helpers that start and stop the requested services, so those need a look as well.